The checkout screen has fallen out of step with the shared UI-model, dialog, snackbar and analytics APIs it builds on. Several of those now take differently named parameters or a different shape, so the screen's calls no longer line up with them. Cart and order-success are being brought in line at the same time. The checkout screen should use the current APIs and keep its behaviour: the coupon and order-details sections, the payment-method selection, the quantity picker, the remove-item confirmation, the snackbar messages and the analytics events should all work as before.

Today the fragment builds its UI models, dialogs and events with named arguments that no longer exist. `CheckoutViewModel` is built with `shopRemoteConfig =`. `PaymentMethodSelectionUiModel` gets `state`, `title`, `isError`, `errorMessage` and `onAction`. The `PaymentState` subclasses get `description` and `typeLabel`. The analytics events use names like `itemInCart`, `couponCode`, `paymentMethodType` and `errorMessage`. `showSnackbar` is passed `duration =`. Each of these now needs to use the new names. The other fragments being updated alongside use the same new names: `length` for the snackbar, and `containerUiModel` and `backgroundColor` for `ExpandableSectionUiModel`. That tells me this is an API alignment and not a local choice.

Most of the work is renaming while keeping the same values. `PaymentState.PayPal`, `Visa`, `Mastercard` and `AmericanExpress` take `title` and `subtitle`, still fed from the nonce's `description` and `typeLabel`, and `isDefault` stays. `FirebaseRemoveFromCartEvent` and `FirebaseAddPaymentInfoEvent` take `items` and `coupon`. The checkout payment-method events take `paymentType`, `isDefaultPaymentMethod` and `errorText`. I keep every argument's source expression unchanged so that the tracked payloads and the displayed text do not change.

Some changes are structural and need more thought. The quantity picker no longer accepts an `onDismiss` argument, and its callbacks are now `onPositiveButtonTapped` and `onNegativeButtonTapped`. Clearing `itemQuantityPickerDialog` on dismiss still matters, because otherwise a stale reference lingers. So I attach it with `setOnDismissListener` on the returned dialog. That keeps the existing null-out behaviour without needing a wrapper. The remove-item confirmation now expects an explicit trailing argument after the positive action, and I pass `null` there. I should still check what that slot means in the helper's signature, probably a negative-button callback. Passing nothing there matches the current behaviour, where only cancelling closes the dialog.

`ExpandableSectionUiModel` has dropped the separate `isExpandable` and `isExpanded` booleans and the `isExpandedLiveData` field. It now takes a single `isExpanded` observable. The coupon section passes `checkoutViewModel.couponCodeExpanded` straight in. The order-details section, which used to start collapsed, gets `ObservableBoolean(false)`. I need to confirm that `ObservableBoolean` is imported in this file. I also need to check whether losing the old `isExpandable = false` flag on the coupon section changes whether its header can toggle; that depends on how the new model treats the observable. `CouponCodeUiModel` moves to `state`, `code`, `errorText`, `editTextHint`, `buttonRegularText`, `buttonAppliedText` and `onButtonTapped`.

Two smaller points remain. The binding variables are now set through explicit setters: `setViewModel`, `setCouponCodeUiModel`, `setOrderDetailsUiModel`, `setPaymentMethodUiModel` and `setSummaryUiModel`. This matches what cart and order-success now do. I keep `executePendingBindings()` after them so the first frame still shows the bound models. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. The `R.id.shopGraphNavId` scoping stays the same, so `shopViewModel` is still shared across the shop graph. It's worth checking that the navigation dependency in use exposes the delegate from that package.

Testing is mostly a matter of the code compiling against the updated APIs, plus behaviour checks. Dismissing the quantity picker by any route should null the dialog reference, so a second open creates a fresh dialog. The coupon section's expanded state should follow `couponCodeExpanded`. Order details should start collapsed. The payment-method section should stay tappable after each replacement, and each `PaymentState` should show the description as its title and the type label as its subtitle. The remove-from-cart, add-payment-info and payment-method events should carry the same values as before under the new field names.